The constants/update-check task is hard to read because its locals have throwaway names. The template file is `f`, the dialog builder is `b`, and the `doInBackground` argument is `arg0`. The ignored-update values are called `lastVersion` and `lastTime`, which sit right next to `latestVersion` and are easy to confuse with it. The same problem appears across the request classes: `buildRequest` calls its URL argument `urlPath` in some classes and `environmentUrl` in others. I want descriptive, consistent names throughout so the update-prompt logic can be followed at a glance. Behaviour must not change.

Today the task fetches constants and stores them in `Preferences`. It multiplies `getTemplate_update_time()` by 1000 and compares the result with the last-modified time of the `ft` file in the app's file stream directory. It then decides whether to prompt for an app update. The prompt shows when an apk URL exists and the current version is lower than the latest. It also needs one of three things: the update is forced, the latest version is newer than the one the user ignored, or at least a day has passed since the ignore. `onPostExecute` then builds an `AlertDialog`. A forced update gets a logout button and is not cancelable. Otherwise there is an ignore button.

The logic is fine. The names are the problem. `lastVersion` and `lastTime` come from `getLastIgnoreUpdateVersion` and `getLastIgnoreUpdateDate`. In a condition that also mentions `latestVersion`, "last" reads almost like "latest", and a reader can misread the ignore check. I'll call them `ignoredVersion` and `ignoredTime`. `f` becomes `templateFile` and `b` becomes `builder`. `arg0` becomes `params`, the usual name for the `AsyncTask` varargs.

The same cleanup belongs elsewhere so the codebase reads consistently. `LogoutTask` gets `params` in `doInBackground`, and its constructor argument becomes `action`. Every `buildRequest` override should call its first argument `url`, because each one hands it straight to `createGetRequest` or `createPostRequest`. `ComposeRequest` has a local `mBlogInfo` that looks like a field, so it becomes `blogInfo`. In `CommentRequest.postReply`, the parameter named `uuid` is actually sent as `replyUrls`, so it should carry that name. Its comment should stop mentioning uuid. `AuthHelper` gets `service` instead of `object` and `json` instead of `entity`. `InitFeedTemplateThread` gets `template` instead of `txt`. Parameter names are not part of Java call sites, so changing `postReply`'s parameter name does not touch its callers.

I'm keeping this to pure renames. I considered going further, such as pulling the ignore condition into a helper or renaming the preference getters themselves. The getters are shared API, though, and a helper would mix structural change into what should be a trivially reviewable edit. Renaming locals and parameters keeps every expression, comparison and string literal exactly as it is. That includes the `ft` file name and the `"com.wellaza.android.service,AuthHelper"` service name with its comma, which the comment says is matched as written.

The main risk with renames is shadowing. Before settling on `params`, `builder`, `templateFile`, `url`, `action`, `service` and `json`, I need to check that no field or outer variable in each class already uses that name. A new local could silently hide a field that the anonymous `OnClickListener`s or later statements rely on. In the `buildRequest` overrides there is already a second parameter called `params`, so I also need to be sure that `url` doesn't collide with anything in `AbstractRequest` or its subclasses. `FollowRequest.setFollow` takes its own `url` argument, but that is a separate method scope. Every use site also has to be renamed consistently. A missed `b.` or `txt` would simply fail to compile, which is at least an obvious failure.

Nothing new needs testing, but existing behaviour should be pinned down. The update decision should hold across these cases: no apk URL; current version equal to latest; a forced update; an ignored version older than latest; and an ignore less than a day old versus exactly a day old, since the check is `>=`. The template flag should be set only when the server time is positive and the file is missing or older. `postReply` should still omit `replyUrls` when the value is empty and always put `postId` and `content`.